The adapter test for the training add-or-replace exercise picker builds the picker by hand. It instantiates the fragment directly, wires an ExerciseAdapter with hand-made sports, activities and a filter, and flips switches on a bare AppCompatActivity. That setup does not match how users actually reach the picker, so it can pass while the real flow from the training calendar is broken. The goal is for this behaviour to be covered only through the real screens a user opens. The isolated picker test in the adapters test class should go away.

Right now TrainingAdaptersTest has a test that constructs AddOrReplaceExerciseFragment directly. It builds a GetActivitiesAndSportsCenter containing two sports and one activity, plus a single ExercisesObjectiveFilterItem. It then creates ExerciseAdapter instances for different FilterExerciseControl values and checks four things: the item counts are 3 and 2, the header's empty text is hidden, the exercise row label reads "Bench press", and toggling the switch or clicking the row adds the item to, or removes it from, exercisesSelected. Everything is hand-assembled, and the FragmentManager comes from a plain AppCompatActivity. This is the same pattern the other picker and routine tests are moving away from.

The picker is being exercised end to end elsewhere. AddOrReplaceExerciseFragmentTest now starts BackendStandIn, launches TrainingActivity, and clicks through the calendar with ComposeTree until the picker's viewModel reports it has loaded. That matters because the fragment now gets its data from a view model rather than from a caller assigning `elements`. So the old trick of reading fragment.elements on a freshly constructed fragment probably no longer reflects reality. It may not even compile once the picker stops exposing that field.

I could rewrite this test to drive TrainingActivity as well. I'd rather delete it, because the picker's own test class is the natural home for the sport, activity and exercise listing and for the switch and tap behaviour. Keeping a second copy in the adapters test would just duplicate that coverage. Once the test is gone, ElementsToAddOrReplace and FilterExerciseControl are unused in this file, so those imports go too. The other imports, including assertTrue and ExercisesObjectiveFilterItem, still need a check against the remaining tests before I remove anything.

What must stay pinned down, now in the picker test, is this: the filter decides whether sports and activities or exercises are listed; the header's empty text is hidden when exercises exist; and both the switch and a row tap update the selection. I also need to confirm that the remaining sport-adapter test in this class, the one asserting running and swimming selection, still passes untouched.